The Robolectric screen tests drive the app's screens and check behaviour, but they leave no picture of what each screen looked like. We want a captured image at key points, here the dashboard's detail sheet when open, so layout problems can be seen and reviewed.

SharedScreensTest runs under RobolectricTestRunner with sdk 35 and a w360dp-h740dp qualifier. The sheet test scrolls bottomDetailDialogRecyclerView to its end and asserts that the last row ends above the bottom navigation bar. That only checks one geometric fact. When the check fails, or when it passes but the sheet still looks wrong, nobody can see what was drawn. Robolectric's default graphics mode probably does not render real pixels, so a capture would be blank or meaningless. That is why I am switching this class to GraphicsMode.Mode.NATIVE.

I take the picture through the shared Taps.snap helper with a stable name, "dashboard-sheet-open". The other screen tests use the same helper, so every image is named and handled the same way. The snap goes after the list is scrolled to its end and before the assertion, so the image exists even when the assertion fails. Other test classes that add snaps probably also need native graphics mode, and that still needs a look. The snap must not change what the test asserts. A useful check is that the image file exists and is not blank.